ToastUtil still reaches the application context through the old static accessor, SmApplication.getInstance(). Other utilities are moving to the Kotlin `instance` property. The error and info toasts should use that same property so this file keeps compiling and matches the rest of the code.

Right now showError and showInfo pass SmApplication.getInstance() to Toasty. The other call sites are switching to SmApplication.instance: AnalyticsReporter, CircleVipTransformation, and UiUtils, which used SmApplication.context until now. So the getter form is probably going away, or at least becoming inconsistent. I only need to change the context argument in both functions. Adding a local wrapper or keeping a getInstance() shim would split access across two paths, so I'm not doing either.

Behaviour must not change. A null message to showError still shows "未知异常". showInfo still shows an empty string and always uses Toast.LENGTH_SHORT. The @JvmStatic annotations stay, so Java callers keep working. I still need to confirm that `instance` is non-null once the application is created, or the toast calls could fail early in startup. A useful check is that both functions still show the toast with the same text and duration, and that no remaining caller in the project still uses getInstance().